The identity transformation, which passes any resource through unchanged, is declared against an interface named `m` with two methods both called `a`. It also imports `Resource` from a project package instead of Glide's engine package. Glide cannot recognise it as a real `Transformation`. It should implement Glide's public `Transformation` contract with the proper method names and Glide's own `Resource` type, so it works with the rest of the Glide setup.

Right now `IdentityTransformation` implements something called `m<T>`. It has two overloads named `a`: one returns the incoming resource untouched, and one takes a `MessageDigest` and writes nothing. Those names are unclear. They don't match Glide's `Transformation` interface, whose methods are `transform` and `updateDiskCacheKey`. The `Resource` import points at a local package, not `com.bumptech.glide.load.engine.Resource`. The neighbouring decoders and resource classes are moving to the real Glide types too, so this class has to follow. Otherwise its signatures won't match the `Resource` type everyone else now uses.

The fix is to import Glide's `Transformation` and engine `Resource`. I retype the shared `IDENTITY` singleton as `Transformation<?>` and rename the two methods to `transform` and `updateDiskCacheKey`, keeping their bodies as they are. Because resources pass through unchanged, the single shared stateless instance and the empty digest still hold. A test should check two things: `transform` returns the same resource instance it receives, and `updateDiskCacheKey` leaves the digest output the same as an untouched digest. Any callers of the old `a` names probably need a look.